The splash screen code still calls helper and account APIs under names that the rest of the project no longer uses. These include the error-report and stack-trace helpers on DayRangeUtil, the account refresh on login, and the default-network name builder. As a result the splash page does not build and cannot be trusted alongside the other screens. It should call the same helpers the security and login pages now use, so the app compiles and the splash flow behaves as before.

SplashFragment does four things here. It reads earlier CoreData error reports from a file. It appends thread traces before posting an error dialog to the UI thread. It formats a Throwable into each callStacks entry. It creates a default network from a display name. For all four it calls DayRangeUtil.SensorTypeChecker methods or NetworkUiHelper.buildNetworkConfig. When the user is already logged in, it refreshes the account through account.getStore().update(accountName, null). Other pages already use DayRangeUtil.CommonUtils. For example, SecurityPage and SecurityEditFragment call toSceneCode on it. Login creates its default network with NetworkUiHelper.getNetworkDisplayName passed into networkManager.createNetwork. So the splash page is the one still on the old names.

I'll move each call to its counterpart rather than adding shims back under the old names, so there is one helper surface across the project. The report read becomes CommonUtils.readText. The trace dump becomes dumpThreadTraces, which still returns the string handed to showErrorDialog through uiHandler. Stack formatting becomes formatThrowable, and the fallback where a null error becomes a new Throwable stays. The network name comes from getNetworkDisplayName(act), the same call Login makes. The login-time refresh becomes account.getRefresher().fetchUserInfo(account.getUserId(), null). This keys by user id instead of the userName. I still need to confirm that id and name identify the same record, and whether accountName is still used further down.

A test should check three things. A non-empty report file still shows up in the error text, and an empty one is skipped. Each pass adds exactly one callStacks entry. A logged-in start still triggers the user-info refresh and updates AppConfig.lastUpdateTime.